The spawn-loading code in Main opens the lobby, red and blue spawn files inside try/catch blocks that only catch an exception and throw it again. Stream variables are declared as null first, and the FileInputStream variables are named as if they were outputs. The wanted result is the same loading behaviour, written so it is plain to read and easy to maintain.

Right now, when lobby.dat, red.dat and blue.dat all exist, the code sets three FileInputStream variables to null and opens them inside a try that catches FileNotFoundException and rethrows it. It then does the same thing for three ObjectInputStreams, catching IOException and rethrowing it. These catches change nothing, because the exception reaches the enclosing method either way. Since the code compiles with the exception rethrown, that method probably already declares or handles these exceptions, though I should check. The variables are named lobbyOut, redOut and blueOut even though they are input streams, which misleads the reader.

I'll declare and initialise each stream directly and rename the inputs to lobbyIn, redIn and blueIn. The alternative is a try-with-resources block, which would also close the streams. I'm keeping this step to a behaviour-preserving cleanup, so I'm not adding that here. The streams stay unclosed just as they are now, and that still needs a look. If one of the files is missing or corrupt, the same exception still propagates, and the readObject calls stay as they are. The same cleanup belongs in the other Main classes that load a spectate spawn as well. A test should confirm that valid files still load the lobby, red and blue locations and that a corrupt file still raises an IOException.